Our activities and adapters still fetch views the old way: they call findViewById for a plain View and then cast the result, or cast the result of inflate. In LatestMarketActivity there is also leftover noise, such as a bare `response.size` statement that does nothing and throwaway `myListData` copies of the response. This clutter makes the code harder to read and hides the type being fetched. Views should be looked up with their real type stated directly, and the no-op code should go, with no change in behaviour.

In LatestMarketActivity, init() gets img_back_Arrow by calling findViewById<View> and then casting with `as ImageView`. It gets clcolour the same way, casting to ConstraintLayout. The generic findViewById can take the target type directly, so findViewById<ImageView> and findViewById<ConstraintLayout> do the same job with no separate cast. The type is then visible right at the lookup. The other lookups in init(), for rcnewsdetails and recycleview, already depend on inference, so they stay as they are.

The two response handlers carry dead weight. responce() copies `response` into a local `myListData` just to hand it to LatestMarketAdapter. responcesecond() opens with a bare `response.size` that is evaluated and thrown away, and then makes the same pointless copy for LatestMarketDetailsAdapter. I'll pass `response` straight to each adapter and drop the no-op statement. The layout managers, the colour argument and the dismiss() calls stay as they are.

Behaviour should not move. The old `as` cast would throw ClassCastException on a type mismatch. The typed findViewById performs an unchecked cast internally, but the compiler still inserts a checked cast where the result is assigned, so a wrong type still throws ClassCastException at the lookup. With correct layouts that makes no difference. The same cleanup runs through the related activities and adapters, both Kotlin and Java, including removing an import of android.view.View that is no longer needed. Every touched file has to compile, and any other unused imports still need a check. This is a pure refactor, so no new test is needed beyond a smoke check: open this screen in both colour modes and confirm the lists fill and the back arrow works.